Several names in the Android bridge code describe something other than what the code does. The device-info helper behind the "is_vpn" field is named as if it checked general network connectivity, when it checks for a VPN. The escaped message sent to JavaScript is called an error message. Names should match behaviour so readers don't misjudge what gets reported. Nothing the app reports should change.

In PlatformBridge, the runnable escapes msg (backslashes, single quotes to U+2019, line breaks, U+2028/U+2029) into a local called errMsg. It then passes it to window.Platform.callCocos with key. That value is just the escaped payload, not necessarily an error, so I'll call it escapedMsg. The escaping chain and the evalString call stay exactly as they are. The device-info block fills "is_vpn" from DeviceInfo.isNetworkConnected. That method's own comment says it checks whether a VPN connection is up, so the reported value is already right and only the name misleads.

I'd rather rename the method to isVpnConnected than add a second, correctly named method next to the old one. One name for one check means the wrong name can't keep spreading. Every caller has to move with it. This call site and DeviceInfoTest certainly do, and any other uses still need a look. The test should still assert false with no VPN and true once a connected TYPE_VPN network info is registered. That shows the rename kept the behaviour. I'm fixing the ServiceManager lifecycle names the same way: pause, resume, and save/restore state.